On the "my courses" screen, scrolling the course list makes the list jump. As the first visible item moves into a new section, the matching category tab above the list becomes checked, which is correct. But checking that tab also scrolls the list to the start of its section, so the list snaps away from where the user is scrolling. The tab should simply follow the scroll position, and tapping a tab should still scroll the list to that section.

Right now the RecyclerView scroll listener looks at the first visible item. A PlanExpendNode maps to tab 0, and a RootNotExpendNode maps to tab 1 or 2 by its name. If that tab's button is not selected, the listener calls setChecked(true) on it. That call synchronously fires the RadioGroup's OnCheckedChangeListener. The listener sends the tab title to mPresenter.umengEventCourseClassification, then walks myCourseAdapter's data counting section headers and scrolls to the matching one. So a programmatic check made because of scrolling runs the same scroll-to-section path as a user tap. That is the cause of the jump, and the existing comment even says so.

I need the checked-change listener to tell whether a check came from the user or from the scroll sync. One option is to detach the listener, call setChecked, then reattach it. That would also skip the analytics call and means holding the listener in a field. A simpler option is a boolean, isScrollToTab. I set it to true just before each scroll-driven setChecked and back to false right after. In the listener, I return early after the analytics call and before the scroll logic. This works because RadioGroup delivers the change on the same thread during setChecked. The analytics event still fires for scroll-driven checks, as it does today. I need to make sure isScrollToTab is declared as a field in the class. It is set at two places, the PlanExpendNode branch and the RootNotExpendNode branch, and I will update both comments.

A test should scroll the list past a section boundary and check two things: the matching tab becomes checked, and the first visible position stays where the scroll left it. Tapping a tab should still bring its section to the top. After a scroll-driven check, the flag must be false again so that the next user tap still scrolls the list.